In the delete-device screen, the callback that handles the server's reply to a delete request names its parameter `loginInfo`. That suggests a login response, which it is not, and it misleads anyone reading the success and failure handling. Rename it so it reads as the delete result, with no change in behaviour.

The subscriber's `call(Result loginInfo)` in `DelDeviceActivity` receives the reply to a device deletion. It hides the dialog and checks `getCode() == 0`. On success it posts `sendEventMsg(-100, sn)`, shows the "delete device succeeded" toast, posts `sendEventMsg(1000)` and finishes. On any other code it toasts `getMsg()` and leaves the screen open. The name `loginInfo` probably came from copying a login handler. It implies the wrong payload, and that makes the comment about codes harder to trust.

I'll rename the parameter to `result` to match its type `Result`. Every use sits inside this method, so the two getter calls are the only other edits. The event order, codes, toasts and `finish()` stay exactly as they are. Nothing outside the method refers to a method parameter name, so no other file needs touching. A test would only need to confirm that success still posts both events and closes the screen, and that failure still shows the server message.